Starting a download for an app update that is already waiting in the queue, but not yet in the active download pool, is not caught as a duplicate. The same item can then be queued or downloaded twice. Treat an update as already present if it is in the pool or waiting, so each app downloads only once.

Right now queeHaveItem only walks downloadPoolsItems and compares ids. The start path calls it to skip items that are already in progress. Anything sitting in updatitems, which is probably the list of updates waiting for a pool slot, is invisible to that check. So a second start request for a queued-but-not-running update gets past the guard and is likely added again. The simplest fix is to check both collections inside the same helper, reusing the same id comparison. That way every caller gets the stricter meaning without needing to change the call site. I'll update the doc comment and the inline comment at the call site to say "pool or waiting queue".

One caveat: this assumes every entry has a non-null getId(), which the existing loop already relies on. I should also check whether updatitems is modified from another thread while the start path reads it. If it is, iterating it here could throw a concurrent modification error.

A test should cover three cases. Starting the same id twice while the first is only queued results in one queued entry. An id already in the pool is still rejected. A different id is still accepted.